Two test suites, the viewer-room test and the gift-room helper, each log the app's IM client in with their own inline copy of the same user-info provider: prefixed uid, stored sig, nickname, avatar, and level 1. The copies can drift apart. Tests should share one definition of how the stored user is handed to the IM engine, so it mirrors the main screen's login in one place.

Right now imLogin in ViewerRoomTest and GiftRoom.imLogin each build an anonymous UserinfoProvider and pass it to ImEngine.getInstance().init2 with SdkConfig.DEFAULT. Both bodies are identical. getUid wraps UserInfoManager.INSTANCE.getUserIdtoString() in TCUtils.addImPrefix, getSign reads the login info's sig, getNickName and getAvatar read the user info, and getLevel returns 1. If the main screen's login ever changes, say a different prefix or a different level, one copy could get updated and the other missed. The two tests would then log in differently without anyone noticing.

I'll move the provider into Backends as a public static final STORED_USER. Backends already sets up the stored login through UserInfoManager, so the provider fits there. A shared constant is enough because every getter reads UserInfoManager lazily at call time, not when the object is built. Nothing is captured early, so it is fine as a single instance for whichever user is stored when init2 runs. Both call sites then pass Backends.STORED_USER, and their TCUtils and UserinfoProvider imports go away; Backends gains them instead. The existing waitFor checks still pin the behaviour. The viewer test waits for TIMManager's login user to equal ImPush.imId(viewer.uid), and the gift room waits for big-group membership.